When a stored `user_info_content` entry no longer matches its class, the preference helper should post `TokenInvalidEvent(false)` through the ordinary EventBus default instance. Today it goes through an unclear `c_2.b().a` call that readers cannot follow. Subscribers elsewhere need to receive this event reliably.

The helper's deserialization path catches any exception, logs it through `LogUtils.e`, and returns null. If the exception is an `InvalidClassException` and the preference name is `user_info_content`, it also fires `TokenInvalidEvent(false)`. At present that goes through `c_2.b().a(...)`, imported from `org.greenrobot.eventbus.c_2`. The name is unclear, and readers cannot see that it is the bus's default instance posting an event. I'll switch to the standard greenrobot API, `EventBus.getDefault().post(...)`, and update the import and the comment above the call so they say the same thing.

I'm leaving the behaviour alone. The condition, the null return and the logging stay as they are. Other files that still use `c_2` probably need the same cleanup, and their subscribers need checking so they register on the default bus. If `c_2` turns out not to be the default instance, the events would go nowhere, so that needs confirming first. A test should deserialize `user_info_content` with an incompatible class and assert two things: exactly one `TokenInvalidEvent(false)` arrives on the default bus, and the result is null. It should also check that a mismatch under any other key posts nothing.